The progress card adapter sets its status icons, the tint for a finished card, and the labels for cases, questions, answered questions and slides from bare integer resource IDs. Nobody reading the code can tell which drawable, colour or string each number means. The numbers also break as soon as the resource table is regenerated and the IDs shift, and then the card shows the wrong icon, colour or text. The adapter should refer to these resources through the app's generated resource class by name, so the code can be read, checked and kept correct across builds.

The card binding code in ProgressAdapter picks one of three background drawables for the image. Exactly 100 percent gets one drawable plus a tint. Above 0 gets another, and 0 or below gets a third. It then fills textView13, subtitleText, labelTwo and labelOne with "%d/%d %s" strings whose suffix comes from context.getString. Every one of these resources is a raw literal such as 2131231223 or 2132017762. These values are aapt-assigned IDs. They are stable only by accident, they tell a reader nothing, and lint cannot check them against the resource type each call expects. That is the cause: the code is correct only as long as the generated table never changes.

I will import de.selvivo.android.R and replace each literal with its named constant. The drawables are ic_status_done, ic_status_in_progress and ic_status_open. The tint is R.color.status_green. The strings are label_cases, label_questions, label_answered_questions and label_slides. One option is to wrap the numbers in local static final int constants. That would only move the opacity somewhere else and would still break when the IDs shift, so referencing R directly is the right fix. I am keeping every condition and format exactly as it is, including the == 100 and > 0 boundaries, Locale.US, and the argument order. That keeps the behaviour identical as long as the names resolve to the same resources the literals pointed at.

The mapping is the risky part. Every name has to exist in the resources, and its current ID has to match the literal it replaces, otherwise the card quietly shows a different icon or label. The same IDs appear in other adapters and fragments: 2131231223, 2131231175 and 2131099910 show up in LearningPathAdapter, and 2131099910 also in CourseNavigationAdapter and DueDateFragment. Those files need the same names for the same numbers, so status_green has to stay consistent across all of them. Any other leftover literals in the project still need a look and the same treatment.

A test should bind cards at 100, at a value between 0 and 100, and at 0. It should assert the background drawable in each case and the green tint only at 100. It should also check that each sub-item label ends with the expected localized string. A build with lint's resource-type checks would catch any name that was mapped to the wrong kind of resource.